HPView keeps a field that records the X coordinate of the down event that last fired a swipe. It is written on every swipe but never read anywhere, which adds dead state and a misleading doc comment. The class should carry only state it actually uses.

In the gesture listener's scroll handling, once the horizontal move passes the threshold of 100 and mScrollEnd is not yet set, the code stores e1.getX() into mX and then calls the swipe callback with CALLBACK_SWIPE_PREV or the "next" counterpart, depending on the sign of moveX. I could keep mX and start using it, for example to tell later swipes apart. But mScrollEnd already guarantees one swipe per gesture, so there is no need it would meet. Dropping both the field and its assignment is the honest fix.

Before removing it I still need to search the project and confirm nothing else reads mX, for instance a subclass or a reflective access. Swipe behaviour stays the same: the threshold, the once-per-gesture guard and the callback direction are untouched. A test should check that a leftward fling fires exactly one "next" callback and a rightward one fires exactly one "prev", even when the scroll continues.